The bottom-sheet state checks across the workspace activities and the bus lines header compare against bare numbers like 200, 201 and 202. Nobody can tell which number means hidden, collapsed or expanded, and edits risk picking the wrong one. The checks should read as named states, with behavior unchanged.

In the bus lines workspace header, the title logic keeps the line title when the title is non-empty and either the sheet id is not 100 or `activity.getSheetState() == 201`. From how the activities react to state changes, 201 is the collapsed state: on sheet 100, `BusLinesWorkspaceActivity` switches `setHeaderTextJustLinesTitle(false)` when it sees 201. So the header's 201 check is really "sheet 100 is collapsed". I'm referring to the constant through `WorkspaceActivity` so the header doesn't rely on the concrete bus lines activity for it. That means importing `WorkspaceActivity` next to the existing `BusLinesWorkspaceActivity` import.

This replacement has to be consistent with the other activities, which compare 200, 201 and 202 the same way. Each one should map to the same named state so the header and its activity stay in agreement. Sheet ids like 100, 101 and 104, and the -1 state, are a separate concern and stay as they are.

Since this is only renaming, a test should check that the header shows the line title when sheet 100 is collapsed, and the generic lines title when it is expanded. That is the same result as before.